The language chooser screen has three problems. On a device whose locale is not English, the geocoder returns a translated country name, so Egypt is never recognised and the wrong default country and data are loaded. If location detection fails or is retried, the earlier location subscription keeps running, and it also outlives the screen when it is closed. Each time the city list is shown, the "select city" placeholder is inserted into the list that was passed in, which can corrupt that data. Country detection should work in any locale, location updates should stop reliably, and the city list should be left unchanged.

Today `fetchLastLocation` builds a local `CompositeDisposable`, subscribes to RxLocation updates with a 5000 ms interval, and relies on `onAddressResolved` to clear and dispose that bag after the first address. The comment says so directly: on error the bag is never disposed. Nothing else holds a reference to it, so `onDestroy` cannot stop it either. Since `pendingLocationRetry` asks `onNetworkConnected` to retry detection, `fetchLastLocation` is probably called more than once, and each failed or interrupted attempt can leave a live subscription that holds the activity.

To fix this, I keep the current bag in a field, `locationDisposables`. At the start of `fetchLastLocation` I dispose whatever bag is stored there, then store the new one, and `onDestroy` disposes it too. I considered putting the disposables in the view model's bag, but the existing design keeps them local on purpose so that `onAddressResolved` can dispose them after the first address, and that would tear down unrelated work. A field fits the existing flow. Disposing a bag that `onAddressResolved` has already disposed is harmless, so the null check is the only guard needed. I also update the comment to describe the new lifetime.

For the country, `onAddressResolved` passes `address.getCountryName()` to `setDefaultCountry` and `loadCountryData`. The doc comment admits that only an English "Egypt" maps correctly. `getCountryCode()` returns the ISO code and does not depend on locale, so I switch both calls to it. The risk is downstream. `setDefaultCountry` and `loadCountryData` may compare against the string "Egypt" or send a name to a server, and those places still need a look so they match on the code instead. A null code from the geocoder is another edge case worth checking in those methods.

`populateCities` inserts the placeholder `City` with id 0 at index 0 of the list it receives. If that list comes from the view model or a cache, each call adds another placeholder and changes the caller's data. If the list is immutable, the call throws instead. I copy it into a new `ArrayList` and add the placeholder to the copy. The adapter and the `onItemSelected` lookup must both use that copy, or the positions shift by one and `setCityId` gets the wrong id.

Tests should pin down a few things. Calling `populateCities` twice with the same list leaves the list's size unchanged. The spinner shows exactly one placeholder, and selecting position 0 yields id 0. An address with a localised country name but code "EG" still selects Egypt. A second `fetchLastLocation` call, or destroying the activity, disposes the earlier subscription.